After a review is posted, the rate row's filled star is made transparent. If the row is then bound again, for example when the reviews list scrolls it back into view, the row resets as if no comment had been posted, but the filled star stays transparent. Picking stars on that row then draws nothing, so the user gets no visual feedback on their choice. A rebound row should behave like a fresh one, with picked stars drawn filled. A test should guard this, because the problem only shows in what is drawn on screen.

The bind path of RateAppView resets state with `hasComment = false` and installs a new `OnStarChangeListener` on the `StarBar`. Its comment says each bind starts as if no comment has been posted. That is only partly true. When a `commentSuccess` event arrives, the success handling makes the bar's filled star transparent, and the bind never undoes this. After a rebind the flag says "no comment", but the full-star drawable is still invisible. Touching the bar changes the rating internally, while the drawn bar looks the same as before.

The refresh event already restores the star by setting the full star back to `review_ic_star_fill` and re-applying the theme. I'll do the same in bind, gated on `hasComment`, so a row that never saw a comment isn't touched. I'll follow the set-drawable with `adaptTheme(iNativeContext)`, because a bare drawable from `ContextCompat.getDrawable` would probably lose any theme tint the view normally applies. It would also be possible to stop the success handler from making the star transparent at all. But that behaviour is intended while the posted state is shown, so the right moment to undo it is the reset. The check has to come before `hasComment` is cleared, otherwise it never fires. The existing comment in bind should be widened to say that the star is restored too.

The existing star-tap test only checks that CommentEditActivity is started, so it can't catch this. The new test in AppReviewsTest needs real drawing, so it runs with `@GraphicsMode(NATIVE)`. It installs the app, signs in, opens the reviews tab and waits for the RateAppView. It posts `DetailCommentEvent("commentSuccess", ...)` with the view's own appId, read from the page ref info, so the view treats the event as its own. Then it rebinds the row through `bindComponent` with the view's native context and its `RateAppData`, the way the list would.

The assertion renders the star bar to a bitmap before and after an ACTION_UP near the right end of the bar, then checks that the two bitmaps are not the same. Without the restore, both renders would match, because the filled stars are transparent. A small helper that draws a view into an ARGB_8888 bitmap keeps the test readable.